The "me" tab on the home page looks the same for every account. Parents get the student's personal page even though it does not fit them. When the logged-in user is a parent, the personal tab should open a page made for parents. Every other user type, and any account whose type is unknown, should keep the current personal page.

Right now the fragment factory in HomepageActivity returns a new PersonalFragment for PAGE_PERSONAL, whoever is logged in. The user type is already on the model from MyApplication.getModel().getUserType(). It is a String, and UserType.isParent takes an int. The simplest fix is to branch right where the fragment is made and return the parent page when isParent is true. I prefer this to putting a parent mode inside PersonalFragment, because the two pages probably share little, and keeping them apart stops PersonalFragment from growing conditionals.

The edge cases come from the string. It can be null or empty if the type was never set, so I guard with TextUtils.isEmpty and fall back to PersonalFragment. Integer.valueOf would still throw on a non-numeric value. I should check where userType gets written to confirm it is always numeric. The choice is made only when the fragment is created, so a switch of account or role probably needs the activity to be recreated. I should check that logout and login already do that. A test should cover three cases on PAGE_PERSONAL: a parent type gives the parent fragment, any other type gives PersonalFragment, and an empty type gives PersonalFragment without crashing.